The property service fragment's onActivityResult compares against a bare -1 and shows a Toast with a bare duration of 1, relying on a comment to explain the first. Replace these magic numbers with the named framework values so the code reads clearly, without changing behaviour.

In onActivityResult, PropertyServiceFragment tests resultCode == -1, and a comment notes that this means Activity.RESULT_OK. Further down, where the path list is empty, the "sdcard无效或没有插入" Toast is shown with a literal 1 as its duration. Both values are correct but opaque, and the comment only exists because of the raw -1. I want to use Activity.RESULT_OK, which needs an import of android.app.Activity, and Toast.LENGTH_LONG. Then the comment can go.

Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. The switch over request codes (811, 411 and the rest) stays as it is. Those codes are magic numbers too, but they probably have to match the startActivityForResult calls elsewhere in the class, so I'll leave them for a separate cleanup. No new behaviour needs a test. A quick manual check that picking an image still updates the tiles is enough.